The carousel presenter and its neighbouring list controllers call RecyclerView through short, unclear method names such as ah, ad, aH and aI, and read the layout manager through a bare field n. Nobody reviewing this code can tell at a glance whether a call sets a layout manager, attaches an adapter, or adds or removes a decoration. I want these calls to read as the standard RecyclerView methods, with behaviour unchanged, so the bind and unbind paths can be reviewed and reasoned about.

Today the constructor of CarouselPresenter calls activeRecyclerView.ah(layoutManager). The section setup calls ah again with either a MusicSnappyGridLayoutManager or a plain GridLayoutManager. Teardown calls aH(itemDecoration) and ad(null), and the spacing setup calls aI on a freshly built GridSpacingDecoration. These look like the usual setLayoutManager, setAdapter, addItemDecoration and removeItemDecoration entry points under unclear names. The related presenters and ContinuationController follow the same pattern, and also read recyclerView.n where getLayoutManager() is meant. I am mapping each one to the public method one for one, because that keeps the behaviour identical. Rewriting the surrounding logic at the same time would mix a readability change with a behaviour change.

With the real names in place, something stands out. The unbind path, after detaching the scroll listener, calls addItemDecoration, and the bind path calls removeItemDecoration right after building the decoration. ItemCardPresenter has the same shape. The comment says the field is kept so the decoration can be removed later, so the order reads backwards. A rename must not quietly change behaviour, so I keep the mapping faithful and flag this ordering for a separate look. Some calls such as aE, ad(this.presenter) and one aG in ContinuationController still keep their short names. They probably need the same treatment in a follow-up.

Since nothing is meant to change at runtime, a test should pin down the existing effects. After bind, the view holds the expected layout manager type and nested scrolling is off. After unbind, the adapter is null and the header children are returned to the recycler. The test should also record how many item decorations the view holds across a bind/unbind cycle.